Several callback and parameter names in the game's input code mislead readers. `idleTick` is what runs when the app comes back to the foreground, and `togglePause` is what runs when the app is paused. The value handed to `onKeyAction` is a bit mask, not a raw key code. I want names that match what each callback and value really is, with no change in behaviour.

`InputListener` declares `idleTick` and `togglePause`. The MIDlet calls `idleTick` when it is started again with a canvas that already exists, right after putting that canvas back on the display. It calls `togglePause` from `pauseApp`. So these are plainly resume and pause hooks. `onResume` and `onPause` say that, and `togglePause` wrongly suggests the method flips a flag. In `GameEngine.onKeyAction`, the argument is compared with 2097152 and 4194304 to raise or lower the volume, then passed to `menuScreen.handleKey`. Those are single-bit values, so `mask` is the honest name. Going the other way, `GameCanvas.handleKey` takes an action code and maps it to a mask, so its parameter should be `action`. `GameLoop.dispatch` probably just counts a frame pass, and it reads better as `countPass`.

I rename rather than add wrapper methods, because aliases would leave both vocabularies in play. The interface, the `GameEngine` implementation and the MIDlet call sites all have to change together, and any other implementer of `InputListener` still needs a look. Behaviour must stay exactly the same. The early return for state 6 or `Level.phase` 2 stays, and so do the volume steps of 10. A test should pin down the pause and resume guards and the volume bounds for both masks.